On the multiplayer arena setting screen, a player with more than six AI trees cannot scroll the tree list, and taps can land on the wrong entry. The list should scroll with a drag that starts on the tree panel, as it does in the AI editor. A tap should then pick the tree under the finger, so every saved tree can be chosen.

Right now the touch handler, while the arena is hidden (`!seeArena`), loops over `menuSystemAI` and picks a button on `ACTION_UP` using raw coordinates. Nothing reads drags, so with more than six `SystemAI.playerAITrees` the entries past the panel can't be reached. The fix copies the AI editor's pattern. On `ACTION_DOWN` I record `touchDownY` only if `panelSystemAI.touchSprite` hits. On `ACTION_MOVE` I set `sliderY` through `slider.checkBorder(tempSliderY + delta)`. On `ACTION_UP` I commit it to `tempSliderY`. Using `touchDownY == 0` as the "no drag" marker is a bit crude, since a real press at y 0 would be ignored, but it matches the existing approach. The list is drawn offset by `sliderY`, so the hit test has to use `y - sliderY`. The draw path probably needs the same offset and the scroll fields need declaring; I'll check both.

A test should add eight trees, open the setting screen, drag upward on the panel, then tap where the last entry now sits. It should assert that the chosen tree name is the last tree.